Callers of SpaceItemDecoration must pass bare numbers like 10010 to pick horizontal, vertical or two-column grid spacing, because the layout type names are private. Callers should be able to name the layout type instead of copying magic numbers.

SpaceItemDecoration picks its spacing behaviour from an int type. 10010 gives a horizontal list with space after each item but the last, 10018 a vertical list, and 10024 a two-column grid. The class already names these as HORIZONTAL_LIST, VERTICAL_LIST and TWO_COLUMN_GRID, but they are private. So GoodsSharePosterMakeActivity has to pass 10010 literally. The class comment repeats the raw numbers for the same reason. I want callers to use the names.

The smallest fix is to make the three constants public and keep their values. Any call site that still passes a literal keeps working. I considered an enum or an IntDef. An enum would change the constructor signature and touch every caller, which is more than needed here.

Once the constants are public, the class comment can describe the layouts without listing numbers. The poster activity should pass SpaceItemDecoration.HORIZONTAL_LIST. Other call sites with literals probably exist and need a look. A test could check that the constants keep their current values, so existing spacing stays the same.